Logging calls across the app go through generic helpers such as a plain "log" method, with "trace" and "exception" variants elsewhere. None of these names states the severity a message is recorded at. This dolby banner song list item and many other classes should call the logging helper by explicit level. Anyone reading or filtering logs should be able to tell each message's severity from the call site, and the messages themselves should not change.

In this item, LogUtils.log is called in four places, all with the tag "FlowDolbyBannerSongListItem": the resolved itemStyle after the style switch, the "quickIv is not visible" branch, the onClick summary with the album title and view model, and the refreshUI cost timing. None of these are errors. They are ordinary diagnostic messages, so the level-named counterpart is info. I plan the same mapping everywhere else: log goes to info, trace goes to verbose, and exception goes to errorWithThrowable. I still need to check inside LogUtils that log really wrote at info level today. If it used some other level, switching would change what shows up under existing log filters.

I am not wrapping the old names or picking levels call by call. A uniform mechanical mapping keeps the behaviour reviewable, and it keeps the severity of existing output the same if the check above holds. The tag strings and message text stay exactly as they are, so existing log searches still match. The string concatenation is still built eagerly, as before. This is a rename, not a performance change. Other files need the same treatment, and probably every remaining caller of the old methods does too, especially if the old names are to be deprecated or removed. There is little logic to unit test. The useful check is that the project compiles with no leftover calls to the generic names, and that a sample message still appears under its existing tag.